After I submit or delete a review on a book's review screen, the book is reloaded and my review form updates. The list of reviews above it does not: it keeps showing what was there before, so my new or deleted review isn't reflected until I leave and reopen the screen. The list should follow the reloaded book just as the form does. The novel review screen has the same problem.

In BookReviewFragment, initViews looks up book_review_rcv into a local RecyclerView, and probably attaches a ReviewAdapter there built from the book's reviews. After a submit or delete, the reload task assigns loadedBook to the book field, calls updateReviewState() and dismisses loadingDialog. Nothing touches the list again, so it still holds the adapter built from the first book's reviews. The form is correct only because updateReviewState reads from the replaced book.

I'll keep the RecyclerView in a field and, in the reload callback, give it a fresh ReviewAdapter built from book.getReviews(). I'll also set the same reviewClickListener on it, so tapping a review still works after a reload. I'm not trying to update the old adapter in place, because the whole Book object is replaced and its review list may be a new instance. This must run before the dialog is dismissed. NovelReviewFragment needs the same fix with reviewsRcv and reviewListener. A test should check that the list shows the added review after a submit, no longer shows it after a delete, and that review clicks still respond.